The data binding for the archive detail bottom sheet types its `view` variable as `x.fendatro`. The class the layout actually binds is `VBArchiveShowDetailBottomSheet`, so the binding no longer matches it. The base binding class and its implementation should both declare, set, return and read this variable under the sheet's real class. The variable id, callbacks and rebind behaviour should stay as they are. Until this is fixed, the sheet cannot be bound through its own type, and readers of the binding cannot tell what it binds.

Today `BottomSheetVbArchiveShowDetailBindingImpl` and its abstract parent `BottomSheetVbArchiveShowDetailBinding` both import `x.fendatro` and use it everywhere the sheet appears. That covers the `@Bindable` field `mView`, the abstract `setView` and its override, and `getView`. It also covers the cast in `setVariable` when `variableId` is 25, and the local `view` copies. Those copies sit in `executeBindings` and in both callback cases, where the comments mention sourceIds 2 and 1. The name `fendatro` is unclear and says nothing about what is bound. The layout variable should point at `VBArchiveShowDetailBottomSheet`.

I'm swapping the type in place rather than adding an adapter or a second setter. The binding is pure glue, and its only contract is the variable type. So the import, the field, the accessor and every local and cast change together in both files. Nothing else moves: the dirty flags (0x1L set in `setView`, 0x2L checked for wiring callbacks) and the variable id 25 stay the same. The "UNSUCCESSFUL" status check on `view.receipt` and the null guards stay the same too. I still need to check that `VBArchiveShowDetailBottomSheet` exposes the same `receipt` members and click handlers the callbacks use. I also need the layout XML's variable type updated, and any callers of `setView` or `getView` now passing or receiving the new class.

A test should inflate the binding and call `setVariable(25, sheet)` with a `VBArchiveShowDetailBottomSheet`. It should assert that this returns true and that `getView()` returns the same instance. It should also assert that `setView(null)` is still accepted. Triggering both buttons should still reach the sheet's handlers. The button visibility should still follow the UNSUCCESSFUL status check.